The realtime "another user posts after the first poll" tests in PreConversationTest and ConversationTest build their live comment by hand. Each one parses JSON content and constructs a LandaZoApiServer.Comment directly. The existing comment helper on LocalApi can't set the comment's timestamp. These tests should seed comments the same way every other test does, so the setup stays consistent and shorter.

Today LocalApi.comment always stamps a comment with server.comments.size + 1.0. That is a small, ordered fake time, fine for seeding a conversation. The live-comment tests instead need a timestamp after the first poll, System.currentTimeMillis() / 1000.0 + 1. That is why they bypassed the helper and duplicated its JSON parsing and constructor call. The conversation id in those hand-built comments follows the helper's own "${spotId}_$article" shape: "sp_pre_news\$2Fa5" splits into "sp_pre" plus "news\$2Fa5", and "sp_conv_blitz_c11" into "sp_conv_blitz" plus "c11". The helper reproduces the same id, and its default "published" status applies.

I am adding an optional writtenAt parameter that defaults to the old counter expression, so existing callers keep their ordering. I am not writing a separate helper. The realtime tests then pass their current-time value. In ConversationTest this leaves JsonParser unused, so I am dropping that import. While there, I am importing ActivityController instead of spelling out its fully qualified name. The tests should still assert the item count of 2, the "2" header in PreConversationTest, and the indicator appearing in ConversationTest.